The root navigation contract no longer matches the root component being built on top of it. It exposes its events through an unclear wrapper type, and its settings and web-page children point at the wrong component types. Its progress callback also takes a required path and a progress value that callers do not have. The contract should describe the real children and a standard event stream so the root can be implemented and wired up cleanly.

Today RootComponent publishes `events` as `x_2<RootEvent>`, an unclear type from `vj` that nothing else in the new root implementation uses. The implementation is moving to a `Channel` exposed with `receiveAsFlow`, so the interface should just declare `Flow<RootEvent>`. I'm keeping a hot, single-consumer flow rather than a state holder because these are one-shot events. The `Child` hierarchy still wraps `SettingsComponent` and `ScreenComponent`. The implementation now builds children from `SettingsFlowComponentFactory` and `WebViewComponentFactory`, so `SettingsChild` should hold a `SettingsFlowComponent` and `ScreenChild` a `WebViewComponent`. I'm keeping the existing child class names so the UI that switches on them needs fewer edits. The other children (splash, onboarding, enhance, paywall, rate) stay as they are.

`updateProgress(tempPath: String, progress: Float?)` assumed a non-null path. The reworked caller passes an optional text and an optional hours value, probably tied to the foreground-paywall timing the settings repository keeps in hours. So the signature becomes `updateProgress(text: String?, hours: Float?)`, and both arguments are nullable. Every implementor and caller of RootComponent, including any preview or fake, still needs a look to match the new types. The code that collects `events` must also move to flow collection. A test should check that a child pushed for settings or the web page gets the right component type, and that an event sent by the root reaches a single collector of `events`.